On a two-way light, adjusting the second channel's brightness wipes out the first channel's saved level: afterward the device record shows channel one at 0, even though the user never touched it. Changing zone 2 should leave channel one's stored brightness alone, while zone 1 keeps updating it as now. Separately, opening the control panel should not crash just because the gateway entry for the device is missing.

After a throttled send, the code writes the sent bytes back into the device record: `first` into `brightness`, `second` into `brightness2`, and the switch states into `isActive` and `onoff2`. When zone 2 is adjusted, the first position carries 0, so `device.brightness` ends up 0 instead of channel one's real level. The old comment says this outright. Any later read of the stored value, such as reopening the panel or a following send, probably starts from that wrong 0.

The narrowest fix is to guard only the `brightness` write with `zone == 1`. I don't want to change what goes on the wire: the device protocol probably expects 0 in the first slot for zone 2, and the send stays as it is. `brightness2`, `isActive` and `onoff2` keep being written for both zones, as today. `second` needs checking for zone 1 too, since it is still written to `brightness2`, but that behaviour is unchanged.

For `gatewayDevice`, the initializer does a hard `as GatewayConnection` cast on the entry at `gatewayDatabaseIndex`. That throws during construction if the entry is null. I'll make the property nullable and drop the cast, which relies on the list entries already being typed as `GatewayConnection`. I need to confirm `sendCommand` accepts a nullable gateway and copes with null. The `!!` on the list itself stays, so a null list still throws.

A test should check that a zone-2 send leaves `device.brightness` unchanged and updates `brightness2`, and that a zone-1 send updates `brightness`.